The barcode scanner has two silent failures. When the camera cannot be opened, scanning never starts and nothing tells the user why. A scanned barcode that contains characters with special meaning in a URL can produce a broken lookup request, and the user just gets an empty product. Users should see that the camera is unavailable, and every barcode should be looked up by its exact value.

In the camera setup, both the IOException and the RuntimeException from CameraManager.get().openDriver return early. When that happens no decode handler is created, so the preview sits there with no feedback. I'll show a toast ("无法打开摄像头") in both catch branches using UIHelper.ToastMessage, the helper the app already uses. I'll keep the early return, because without a driver nothing else can run.

In makeScanBarcodeRequest, the barcode goes into the query string through String.format with no encoding. Characters such as &, #, %, + or a space can split the parameter or make the URI invalid. The existing comment says such a failure is only logged and ends in an empty Commodity. I'll wrap the value in Uri.encode, which means adding an import for android.net.Uri. Encoding just that one value is better than encoding the whole URL, because the separators between pagesize and offset have to stay as they are. It is probably still worth checking how the server decodes the parameter. A test should confirm that a barcode containing & or a space reaches the server unchanged and that a plain numeric barcode produces the same URL as before.